When a form script issues several HTTP page requests, `DATAMANAGER_OnHttpRequestReceive` can get the wrong service name, URL or page text. If a request for another service follows before the first reply arrives, the reply is reported under the later service. If two replies arrive before the UI thread runs, the script sees the second reply's content twice. Each call the script receives should carry the service, URL and page of the reply that triggered it. Otherwise scripts that share one handler across services mix up their data.

Today `RequestHttpPageData` stores the service name in the shared field `m_sService` and passes an empty string to `requestURLPage` as the tag. The reply handler writes `m_sResult`, `m_sResponse` and `m_sURL` into fields. It then posts a Runnable to the UI thread, and that Runnable reads all four fields only when it runs. So the service always comes from whichever request was made last. The other three values come from whichever reply was processed last before the UI thread got around to the Runnable. The handler already receives `strServiceType` and `url` as parameters. The information exists; the code just doesn't use it.

My fix has two parts. First, I pass `szServiceName` to `requestURLPage` instead of the empty string, so that the client hands the service back with each reply; this probably needs a check of how the client returns it. Second, the Runnable captures its values at post time: I copy `m_sResult` and `m_sResponse` into final locals, and I use the `strServiceType` and `url` parameters directly. I keep writing the fields so that any other readers behave as before. I could instead queue the requests or serialise replies, but that only hides the race. Capturing per-reply values removes it. The empty-service case still counts as a non-post request, because `nPost` is computed from the name as before.

The test releases the `LanvaTixHttpClient` singleton and builds a `SmartActivity` so that there is a main activity to post to. It makes one request with an empty service to an unreachable local address, then a second request with service "B". It waits for the first reply and asserts that this reply carries the empty service and its own URL, not "B". Then, from a background thread, it feeds two replies into `onHttpPageResponse` before idling the main looper. It asserts that the script sees both, each with its own service, URL and page, in order.